The calendar event utilities refer to the month-view day-count type by a dollar-sign name, `DaysCalendarModel$Type`, which Java source does not normally accept for a nested type, so the file probably fails to compile. The month date-range helper should build and behave as before.

The helper that builds a month range takes a start from nearestPastDate on a copy of the end date, then advances the end by MONTH.numberOfDays() minus one. The comment says the range is a fixed number of days from the Sunday, so it can reach into the next month. The day count comes from a type imported as feature.date.DaysCalendarModel$Type. Source code names a nested type with a dot, so the dollar form is unclear and probably breaks compilation. I will import DaysCalendarModel and DaysCalendarModel.Type and write DaysCalendarModel.Type.MONTH at the call site. The qualified name makes clear which Type is meant if the file sees another type called Type.

The range arithmetic stays the same: start, the length - 1 offset and the CalendarDateRange built from getTime(). I still need to check whether the bare Type import is used elsewhere in the file or clashes with another Type, and whether other files use the same dollar-sign form. A test should fix the behaviour for a given end date: the start equals nearestPastDate of that date, and the range ends MONTH.numberOfDays() minus one days after that date, including a case that crosses into the next month.